The server-backed tests can only act as this phone, because every request goes through the app's own API client and its stored settings. Some scenarios, such as other phones registering with the same invitation before this one, cannot be set up. Tests need a way to send requests to the test server as a separate phone, without disturbing this phone's state.

The shared test base class starts the test server and offers helpers like loginSender, which goes through CloudApi.getInstance() and waits for a broadcast. CloudApi probably keeps its identity and credentials in PreferenceStore, so any request made through it speaks for this phone and changes its stored settings. A receiver test that needs other devices registered first, or a sender test that needs a second client posted to /Client, cannot use it. Switching CloudApi's settings back and forth would be fragile and could leak state into what the test then checks.

So I'll add a protected helper in the base class that posts JSON straight to server.url() plus a path with a fresh OkHttpClient. It sends the User-Agent and ClientToken headers that API requests carry, so the server probably treats it like a real client, and takes extra headers as name/value pairs. An odd number of header arguments would fail on the missing value, which is fine in test code. It returns only the status code and closes the response with try-with-resources. Tests should assert 200 for a valid other-phone registration.